Code in ObservableContrastAdjuster has to cast the result of getBroadcaster() back to Broadcaster every time it wants to announce a contrast change. The accessor should hand back something on which changed(...) can be called directly, so these casts go away and call sites stay clearer.

Today getBroadcaster() lazily creates a Broadcaster but declares its return type as Observable. Both autoAdjust and setMinAndMax therefore cast the result to Broadcaster before calling changed("contrast:changed"). The method always returns a Broadcaster, so the cast never fails. It is just noise, and it hides the real type from callers who want to call changed themselves. The simplest fix is to declare the return type as Broadcaster and drop the two casts. Since Broadcaster is probably a subclass of Observable, callers that only register observers still compile. I could also keep Observable and add a separate typed accessor, but that would leave two ways to reach the same object.

I still need to check other callers of getBroadcaster() across the project. A subclass that overrides it with an Observable return type would no longer compile. The lazy initialisation stays the same.

A test should pin down two things. First, repeated calls return the same instance. Second, an observer added through the accessor receives "contrast:changed" after both autoAdjust and setMinAndMax.